Now that the shared fragment base registers subscribing fragments with EventBus for their whole lifetime, the record tab still registers and unregisters itself as well. This can register it twice and break opening that tab. It should be registered exactly once and still receive its events.

Right now, RecordFragment's onCreate inflates fragment_recent, calls initViews, and then calls EventBus.getDefault().register(this). Its onDestroy calls unregister(this) before super.onDestroy(). BaseFragment.onCreate now registers any subclass that declares an onEvent method or overrides shouldShowItem, and only if isRegistered is false. If the record fragment's onCreate calls super first, as it probably does, then its own register call comes second. EventBus rejects a duplicate subscriber, so that call would likely throw. I'll drop both of its own calls and leave the lifecycle to the base. The base's isRegistered guard in onDestroy already covers the unregister side.

Two things still need checking. First, RecordFragment must actually declare an onEvent method or override shouldShowItem. Otherwise it silently stops being registered. Second, if it defines onEvent(ItemData), that replaces the base's shouldShowItem filtering. A test should create and destroy the fragment, then confirm it is subscribed exactly once while alive and not subscribed afterwards.